The cache size computation in AppActions calls an opaque helper, l4_2.h, to clamp 2% of the volume size between 10 MiB and 250 MiB. Readers cannot tell what it does without digging. This clamp should read as plain, standard Kotlin so the sizing logic is self-explanatory.

Right now maxSize takes 0.02 times blockSizeLong times blockCountLong, converts it to Long, and passes it with 10485760L and 262144000L to l4_2.h. The comment already describes this as applying the 10 MiB and 250 MiB bounds, so the helper is presumably a clamp. The name hides that, and it drags in an import from the h4 package. The standard library's coerceIn on Long expresses the same thing directly. That lets me drop the import and update the comment to name coerceIn. I should confirm that l4_2.h orders its arguments as value, min, max and behaves like coerceIn at the bounds before swapping. coerceIn throws if min exceeds max, but the constants here are fixed and ordered.

The catch block stays as is, so failures still leave the minimum size. The same cleanup is going on elsewhere, where d0_2.a becomes ContextCompat.checkSelfPermission. Other uses of l4_2 probably need a look too. A test should pin the three cases: below 10 MiB gives 10485760, above 250 MiB gives 262144000, and values in between pass through unchanged.